On the mine tab's profile page, a user with no profile picture, or whose picture fails to load, never sees their QR code. The code is only drawn once the picture loads, because the picture is placed in its middle. Such users should still get a scannable QR code of their own code, just without the picture on it.

Today QrCodeLoadTarget is a Glide SimpleTarget<Bitmap>. All its work happens in onResourceReady: it builds a 400 by 400 RGB565 QR code from activity.userInfo.userQrCode, overlays the loaded bitmap as a logo with QrCodeUtil.overlayLogo, and sets the result on qrCodeView. When the user has no picture, or the load fails, Glide calls onLoadFailed instead. That isn't overridden, so the view stays empty. The QR content doesn't depend on the picture at all; the picture only decorates the code.

I'll override onLoadFailed to call onResourceReady(null, null), and guard the overlay with a null check on resource so the plain code is shown. This keeps one path that builds and sets the bitmap rather than duplicating it. An alternative is to skip the Glide load entirely when there's no picture URL and draw the code directly. But that misses pictures that exist yet can't be fetched, so the failure callback covers both cases. The transition argument is unused, so passing null should be fine. I should check that overlayLogo isn't reached elsewhere with a null logo.

The ProfileTest fixture's user probably has no picture. The test should wait for the zxing_qrcode ImageView to hold a BitmapDrawable. It then decodes that bitmap with zxing's QRCodeReader using the PURE_BARCODE hint, and asserts that the text equals the user's userQrCode from the stub server state. That proves the code is both shown and scannable.